The rotated Lomo-style date stamp renders far too large on most devices, and it is larger still on high-density screens. It should appear at the intended small size of about 6dp, so that the overlay looks the same across screen densities.

Right now `LomoTimestampView1` converts 6dp to pixels with `ScreenUtil.dpToPx(6)` and passes that value to the single-argument `setTextSize`. That overload treats its argument as scaled pixels, so the value gets scaled by density a second time, and by the user's font scale too. On a 3x screen, 6dp becomes 18, and then 18sp becomes about 54 physical pixels. The stamp is therefore oversized, and it grows with density rather than staying at the same physical size. This is probably the source of the bloated timestamp.

One way to fix it is to drop the conversion and call `setTextSize(6)`. That would follow the user's font scale, though, which a photo-effect overlay probably shouldn't do. Instead I'll keep the pixel value and pass `TypedValue.COMPLEX_UNIT_PX`, which needs the `TypedValue` import. Other effect views that call `setTextSize` with a `dpToPx` result would need the same check. A test should confirm that `getTextSize()` equals `dpToPx(6)` at more than one density.